In DBAudioFileUtils, the private helper that reads a text column from a Cursor is named `str`. The name is terse and says nothing about what the helper does. Every call site in `fromCursor` reads a little cryptically next to the surrounding `c.getLong(...)` and `c.getInt(...)` calls. I want the helper to have a descriptive name that matches the Cursor accessor naming style, so the mapping code reads uniformly and is easier to scan and maintain. This is a pure readability cleanup. The mapping from cursor rows to `AudioFileBean` must behave exactly as it does now.

Right now `fromCursor` builds an `AudioFileBean` from a Cursor row. Numeric columns are read inline with `c.getLong(c.getColumnIndexOrThrow(...))` or `c.getInt(...)`. Text columns go through the private static helper `str(Cursor, String)`, which simply returns `c.getString(c.getColumnIndexOrThrow(column))`. The helper is fine functionally, but `str` is a vague name. A reader has to jump to its definition to confirm it is a column lookup and not some formatting or toString conversion.

I plan to rename it to `getString`, mirroring `Cursor.getString`. The call sites then read like the neighbouring `getLong`/`getInt` lines, and the intent is clear at a glance. I considered two other options. One is inlining `c.getString(c.getColumnIndexOrThrow(...))` everywhere, but that adds noise across roughly a dozen fields. The other is adding sibling helpers for long and int, which would widen the change beyond what's asked. A straight rename keeps the body identical and touches only the name and its callers. The helper is private, so nothing outside this class can depend on it. The `folderId` handling with its `isNull` check is separate and stays as it is.

I need to update every text field in `fromCursor` to the new name: userId, folderName, title, fileName, fileLocalPath, contentText, fileCloudUrl, serverFileId, switchTextOrderId, asrMakeTime, translateMsg and translateLang. I'll also grep the rest of the class for any other `str(` usages that would otherwise fail to compile. A static method named `getString(Cursor, String)` does not clash with the Cursor instance method, because it is invoked unqualified and takes the cursor as an argument.

Behaviour is unchanged. The body still throws if a column is missing and still returns null for a null value. A test only needs to confirm that `fromCursor` still populates each string field from a populated cursor, including null values, and that compilation succeeds with no stray references to the old name.